The party visit screen needs the list of topics a salesperson can tick when recording a visit, but the app has no way to ask the server for it. The backend already exposes an AppPartyVisitList SOAP operation on Service.asmx. The wanted outcome is that the app fetches that list when the main screen starts, parses it, and stores it so the party visit form can show the server's current topics. That way the options do not have to be hard-coded in the app or go stale.

The Retrofit interface declares one method per SOAP operation on Service.asmx. Each method carries a Content-Type text/xml header and a SOAPAction built from Constants.Main plus an operation-specific constant, and takes and returns Simple XML envelope classes. The main-screen menu and the delivered/received display both follow this pattern, but nothing calls AppPartyVisitList. So no code in the app can fetch the visit topics.

I'll add a getAddPartyVisitList method beside getAppMainScreenMenuList, using the same header style and POST to Service.asmx, and typed with new request and response envelopes in a GetAddPlartyVisitList package. That package name keeps the misspelling already used, and the imports have to match it exactly. I'm not adding a generic string-based SOAP call, because that would break the pattern every other endpoint uses and lose the typed envelope. The SOAPAction needs a GETADDPARTYVISIT_BODY constant in Constants, which still has to be added, and its value must match the server's action name.

Other pieces have to change too. MainActivity should call the endpoint on startup next to getDeliveredRecievedDisplay. It builds the header from the stored credentials and language id, takes the result string from the response body, and parses it with Jackson into a response model kept in Helper. If the body is null or the payload doesn't parse, the call should log the error and carry on without crashing. A test should check that the request serializes to a soap:Envelope with the declared namespaces, and that the sent SOAPAction equals Constants.Main plus the new constant. It should also deserialize a sample reply through Envelope and Body into the result string.